Everywhere an entity key is turned back into an EntityRecord (and, in one place, an EncodedEntityKey), the code uses the static GeneratedMessageLite.parseFrom helper with a default instance. We want these sites to parse through the message type's own parser instead, consistently across the codebase. The decoding behaviour must stay as it is, including the empty or null fallback when parsing fails.

In TransferStateConsumer, the key is URL-decoded as UTF-8, Base64-decoded with flag 8, which is URL_SAFE. The bytes then go to GeneratedMessageLite.parseFrom(EntityRecord.DEFAULT_INSTANCE, bytes), the result is cast to EntityRecord, and its token is read. Any exception gives ByteString.EMPTY. The same shape appears in two places in this class and in many other consumers, so I am making one mechanical swap everywhere: EntityRecord.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes). That goes through the type's Parser and stops relying on the static helper on the base class. I'm not adding a shared helper, because the sites read different fields (token, data_, data, payload) and each has its own fallback.

Edge cases: the parser's parseFrom should throw InvalidProtocolBufferException on malformed input, just as before. That matters for ParsedEntityCache and CommitOperation, which catch only that exception and IllegalArgumentException and return or keep null. The other sites catch Exception broadly. The cast stays, since getParserForType probably returns a wildcard parser. A test should show that a valid key still gives the right token, and that bad Base64 or bad proto bytes still give ByteString.EMPTY.